The INSTALL-button handler for the missing-YouTube dialog is a class with a meaningless name, and it sits in an ad SDK's debug package even though only the video card adapter uses it. It should live with that adapter under a descriptive name, so readers can find and understand it.

Right now the click listener that opens YouTube's store page is called b_2. It sits in com.appodeal.ads.utils.debug and imports ui.cards.VideoAdapter, while VideoAdapter imports it back to build the two missing-YouTube dialogs (kinds 1 and 2). The name says nothing, and the package puts app code among a third-party SDK's classes. I'll move it into ui.cards, next to its only known caller, and name it InstallYouTubeClickListener. In the same package it no longer needs to import VideoAdapter. Its fields, constructor arguments and onClick stay as they are; only the package and name change.

In VideoAdapter, the b_2 import goes and both positiveListener assignments switch to the new name. While I'm in there, I'll drop the redundant SharedPreferences casts on adHelper.preferences and the import that only served them. This probably depends on that field being typed as SharedPreferences, which I need to check. I should also search for other references to b_2 and for any ProGuard or manifest entries that name the old class. No behavior changes. A build plus a check that INSTALL still opens the store page for both kinds is enough.